The base activity exposes its coroutine scopes twice, once as the properties scopeMain and scopeIO and once as getScopeMain() and getScopeIO(). To keep the two names from clashing, the property getters are given renamed JVM names. Screens mix both spellings. We want one way to reach the scopes, so the base class is simpler and screens read the same.

BaseActivity declares scopeMain and scopeIO on a shared Job with the Main and IO dispatchers. It also declares wrapper functions with the same names as Kotlin would give the getters, and @get:JvmName renames exist only to avoid that clash. PaymentMethodsActivity calls the wrappers in init() and completeOrder(). It launches on IO, posts controlViews() or showLoadingDialog() to Main, runs the use case, and then posts the result handling back to Main. Dropping the wrappers and the JvmName annotations leaves the plain properties. Keeping only the functions would instead leave the awkward renamed getters in place. Every subclass that calls the wrappers has to switch to the properties, or it stops compiling. That includes FaqActivity, EditProfileActivity, ResetPasswordActivity, ProductDetailsActivity, WishesActivity, SubCategoriesActivity and OrderDetailsActivity, and probably others. I still need to check for Java callers that use the renamed JVM getter names.

Behaviour should stay the same, because both names returned the same scope objects on the same job. There is nothing new to test. The useful check is that the project compiles and that the loading dialog and view states still update as before on these screens.